In the bidding-loss callbacks, the parameter for the loader that beat us is named as if it were the loser, e.g. `loser` in FullScreenVideoLoader.biddingECPMLoss. That misleads anyone reading or changing the loss-reporting code. The parameter names should say "winner" so the meaning is clear.

In FullScreenVideoLoader, biddingECPMLoss receives an AdLoader named `loser`. It passes that loader to super.biddingECPMLoss and to buildEcpmParams, logs the resulting map, and then calls fullScreenAd.biddingFail with the ecpm tag. This method runs when our ad has lost, so the argument must be the loader that won. Other loaders make this plain: FoxAdxSplashLoader builds the win price from the argument's ecpm and source type, and GdtAdWorker takes the winner source name from it. The name `loser` says the opposite and invites someone to misuse the value.

I will rename the parameter to `winner` everywhere it appears in this method. Behaviour stays exactly the same, because every use keeps the same value and the same order of calls. Since this is only a rename, no test needs to change. A check that buildEcpmParams receives the winning loader would still pass.

The same rename is going into the sibling loaders: the Baidu reward video loader, GdtAdWorker, and FoxAdxSplashLoader. The GDT onBiddingLoss overrides also get clearer argument names, winnerSource and winnerPrice. The base declaration in EcpmAdLoader/AdLoader probably deserves the same name, and I still need to check it.